The auto-save contribution screen restores its saved draft through a separate clip cache and clip-specific handler. Reopening a contribution should instead restore the draft from the screen's draft store and hand it to the screen's regular handler. That way all auto-save state comes from one place.

Right now ClipLoadRunnable calls activity.clipStore.loadClip(activity.clipId) to get a ClipRecord from the cache. When the result is not null it sends it as message 1 to activity.clipHandler. The activity is moving to a draft store that keeps SavedDraft entities, and to a single handler. So this runnable has to read through activity.draftStore.load(clipId) and post to activity.handler. It should not keep using a cache that will no longer be written. I keep the same flow: a null result still sends nothing, so the handler's state stays as it is, and message 1 still carries the loaded object in obj.

The handler that receives message 1 probably casts obj to ClipRecord today. It has to be updated to expect SavedDraft, or it will throw at runtime. I also need to check that TougaoAutoSaveActivity exposes draftStore and handler to this package. A test should cover two cases: an existing draft arrives as message 1 carrying that SavedDraft, and a missing draft sends nothing.